In the picture preview screen, posting a comment breaks when the text holds spaces, "&", "#" or non-ASCII characters such as Chinese. The text gets cut off or mangled on its way to the server. Separately, the handler case before case 14 falls through into case 14 and runs its progress-dismissal and follow-up steps too. Comments should arrive exactly as typed, and each case should run only its own steps.

The comment request is built by joining uid, buid, conId, type and the raw contents into the query string given to Utils.getRequest. Any reserved character in contents, such as "&", "=", "#" or a space, changes how the query is parsed, and multibyte text may not survive. I want to percent-encode only the user-typed contents with android.net.Uri.encode. The other parameters are ids and a type, so they should stay plain. Encoding the whole URL would also escape "?", "&" and "=", which are meant to separate the fields. A test should post a comment holding "&", spaces and Chinese characters and check that the backend stores the exact text.

In the message handler, the case before 14 ends with a comment saying execution continues into the next case's prompt and refresh. Because of that, case 14 then runs Utils.ExitPrgress and whatever else it does. I want that case to stop after its own toast by adding a break. Whether it really needs case 14's refresh still needs a look.